The shared base classes for screens and fragments are getting clearer member names. The view binding is no longer called with an "m" prefix, and presenter and callback hooks get names that describe what they do. This activity, the derivatives/warrant screen with a navigation bar, tab layout and view pager, still uses the old binding name, so it will stop compiling once the base class changes. It needs to follow the new naming. Its behaviour must stay the same: the title, back, search and refresh actions, the default tab, and the tab-switch handling.

Right now `KingOfDerivativesActivity` reads every view through `mBinding`, the property it inherits from `DatabindingThemeActivity`. It sets the navigation bar title from `tabTitles[stockType]` and wires back, search and refresh listeners. It attaches a `TitlePagerAdapter` to the view pager and disables the pager. It links the tab layout to the pager, selects the tab for `stockType` before the selection listener exists, and then adds a listener that updates `selectPosition`, the pager's current item and the bar title. None of that logic is wrong. The only problem is the name it uses to reach the binding.

The need comes from the base-class rename. The inherited binding property is probably now exposed as `binding`, just as fragment hooks elsewhere are moving from `setPresenter`, `onLongClick` and `onTitleClick` to `createPresenter`, `onViewAction` and `onTabAction`. Once that happens, every `mBinding` reference here is unresolved. I could add a local `mBinding` alias that forwards to `binding` and leave this file alone, but that keeps the old name alive in a second place and works against the point of the cleanup. So I'll replace each use directly with `binding`. That is a mechanical swap with no new state.

I need to keep the order exactly as it is. The default tab has to be selected before `addOnTabSelectedListener` is called, because the comment relies on `onTabSelected` not firing for that first selection. The `stockType` lookup also keeps its current limits. It defaults to 0 when the extra is absent, and any index outside `tabTitles` still throws at the title lookup. I'm not touching that in this rename. The refresh handler, which maps position 0 to the derivatives fragment and 1 to the warrant fragment, does not reach the binding at all, so its logic stays as it is.

Other subclasses of the same base classes probably need the same sweep, and I should search the project for remaining `mBinding` uses and old hook names before building. The build itself is the main check. Beyond that, a simple UI test should confirm that launching with each valid `STOCK_POSITION` shows the matching title and tab, that switching tabs updates both the pager page and the title, and that back, search and refresh still respond.